The omni parameter panel's listeners (switch toggles, item clicks, custom-type clicks) cast the result of getViewModel() to ValmeDexOmniParamsViewModel on every single access, sometimes several times in one statement. This makes the code noisy, hides the real logic, and means a wrong view-model type would only show up as a runtime cast failure instead of a compile error. The panel's view model should be known by its real type wherever these listeners use it, so the calls read directly. What the listeners dispatch, store and open must not change.

Right now CheckedChangeListener does all its view-model work through repeated casts. When the key is "__isUnLimited" and the switch is turned on, it asks canUseImagePurchase(). If that is true, it dispatches a ParamsSelectedAction whose value and label are both String.valueOf(z). If not, it parks the same action in selectedActions under v.toString(), unchecks the switch without notifying its listener, then restores the listener. It builds an ordered map from findOmniAddition()'s extra info and calls openVipRechargeWithParams with that map and the same string. Any other key, or an unchecked switch, just dispatches. Each of those view-model accesses sits behind its own cast to ValmeDexOmniParamsViewModel.

The casts are there because getViewModel() probably hands back a general base type instead of the panel's own model. That is the real issue. I could store the cast result in a local variable at the top of each listener, but that only moves the cast. It would still appear in every listener class, and the compiler still would not check it. A better fix is for the panel component to declare its view model type, so getViewModel() returns ValmeDexOmniParamsViewModel directly. Then the casts can go from CheckedChangeListener and from the sibling listeners: SelectableItemClickListener, OmniCustomClickListener, AllowChooseClickListener, ItemTypeClickListener and ItemClickListener. ItemTypeClickListener even casts twice in one line. The same cleanup fits the TemplateSelectModel dispatches in SelectListObserver. It also covers the now-redundant String casts on typed getValue() and list reads elsewhere. The BannerModel casts and the outer ValmeDexTabComponent cast stay, so I will not make those components generic as part of this.

Behaviour has to stay exactly the same. The only difference is that a wrong view-model type becomes a compile error; a ClassCastException can still occur at run time, because erased generic types keep a cast. selectedActions is a field read, so the declared type must expose it; that needs a look once the typing is in place. findOmniAddition() can still return null, and the extra-info chain already handles that. No other logic changes.

Tests should confirm that toggling "__isUnLimited" on takes the correct branch based on canUseImagePurchase(). In the parked case, the action must be stored under v.toString() and that same string must be passed to openVipRechargeWithParams. The switch must end up unchecked with its listener restored. Other keys, and unchecking, must dispatch a ParamsSelectedAction with "true" or "false" as both value and label. SelectableItemClickListener, OmniCustomClickListener and AllowChooseClickListener must dispatch only when selectable is false.